ComposeBlock's top bars ask StyleResolver for an expanded bar height and for top-bar colours, but StyleResolver only offers these under other names. The bars have nothing to call. They should get the same height and the same resolved colours the screens' bars already use, so both look the same.

StyleResolver currently exposes the top bar's height as barHeight, fixed at 64.0F, and resolves colours through resolveStyle. That method takes a container, a selected container, a selected content and a disabled container colour, plus a Composer and a defaults int. Any argument equal to 16L falls back to the matching field of the style, and the result comes back as a StyleColors. ComposeBlock's top bars reach for these under different names, expandedHeight and topBarColors. I could rename the existing members, but the screens' bars read barHeight, so renaming would break them. Instead I add aliases. expandedHeight is initialised from barHeight so the two can't drift apart. topBarColors is a straight pass-through to resolveStyle, which keeps the 16L fallbacks in one place.

A test should check that expandedHeight equals barHeight. It should also check that topBarColors and resolveStyle give equal StyleColors for the same arguments, including when they are 16L. ComposeBlock's new two-argument constructor belongs with ScreenLambda's text field, not this work, and still needs a look where it is called.